When the point-of-sale app is shut down from the start screen, it should tidy up after itself. The receiver that listens for a USB device being detached should be unregistered, and the periodic maintenance work should stop. If they are left running, a finished activity keeps reacting to USB events and keeps doing background work. The start screen test should confirm that both happen.

The start screen test already presses back and checks three things: the activity does not finish, the key is consumed, and the stored last version matches Updater.version. Nothing checks what happens when the activity's beenden() shutdown runs. The activity probably registers a receiver for UsbManager.ACTION_USB_DEVICE_DETACHED and keeps a ScheduledExecutorService in a field named wartung. I still need to confirm that beenden() unregisters that receiver and shuts the executor down, and add that cleanup if it is missing. I'll extend the existing test instead of writing a new one, because the activity is already built there.

After calling beenden(), the test should check Robolectric's shadow of the application and assert that no registered receiver's intent filter still has the detach action. Reading the private wartung field with ReflectionHelpers lets me assert isShutdown without making the field public. A related fix in Kartensignierer closes the card when reading its serial number throws, so a retry opens only one channel. SignaturkarteTest covers that by counting close calls.